The string-to-number and emptiness helpers in ConfigUtil are scattered. Callers use parseInt, isNullOrEmpty, or ByteUtils.isEmpty for the same jobs. The naming should be consistent, so each check goes through one clearly named ConfigUtil helper and the code is easier to read and maintain.

RadixFunction reads its two radix arguments from pairs with ConfigUtil.parseInt. The first defaults to 0 and the second to 10, and the second falls back to 10 when there is only one pair. Each result is then checked against the range 2 to digits.length() / 2, and anything outside it throws a MetadataException. I am only renaming the conversion call to ConfigUtil.toInt with the same defaults. The bounds checks, the messages and the fallback for a single parameter stay exactly as they are. Other callers are moving the same way: MessageDigestHash switches from ByteUtils.isEmpty to ConfigUtil.isEmpty, and MappedNameResolver switches from isNullOrEmpty to isEmpty.

The main risk is a difference in behaviour between the old and new helpers. toInt has to return the default for null or unparsable input exactly as parseInt did. Otherwise a bad first argument could slip past the "at least 2" check or throw something different. I still need to check how toInt handles whitespace and non-numeric strings, and to find every remaining use of parseInt across the project. Tests should pin down a few cases: radix 2 and 36 are accepted, 1 and 37 are rejected, a garbage argument gives the default, and with one argument the second radix is 10.